The Jalbedor browser toolbar button is enabled in landscape and disabled in portrait, which is backwards. Rotating to landscape already hides the button and clears its screens, so it should be usable only in portrait, both after a keyboard change and after resuming.

In `onKeyboardChanged`, `z` is `!CommonUtilsKt.isPortrait(this.context)`, so it is true in landscape. When it is true and the button is visible, the method clears the `ScreenNavigator` store and calls `setVisible(false)`, as the comment about going to landscape describes. It then calls `setEnabled(z)`, which enables the button in exactly the orientation where it was just hidden. `onResume` repeats the mistake with `setEnabled(!isPortrait(...))`. The comment also wrongly says the button is enabled only in landscape, so I'll change it to say portrait.

The smallest fix is to flip the enable value in both places: `setEnabled(!z)` and `setEnabled(isPortrait(...))`. I'll keep `z` meaning landscape, because the hide branch relies on it. A test should pin down that the button is enabled in portrait and disabled in landscape, after both `onKeyboardChanged` and `onResume`, and that rotating to landscape while visible still hides it.